The users dialog (JDialogUtilizatori) gives the logged-in administrator no way to change their own password, name or CNP. Administrators need to reach this from the users screen, and the users list should show their updated details once they save.

Today JDialogUtilizatori builds a button panel that holds the add button, and presumably per-row edit and delete actions elsewhere in the dialog. There is no entry point there for the administrator's own data. JDialogChangePass already exists and takes a parent dialog and a modal flag, so I can reuse it rather than build a new form. I still need to check that it edits the current user's password, name and CNP, as I expect. I'll add a "Date administrator" button beside addButton, using the existing documents.gif icon. It opens JDialogChangePass modally with JDialogUtilizatori.this as parent and calls refreshTable afterwards.

Because the dialog is modal, setVisible blocks until it closes. That means refreshTable runs after any save and shows the new name. If the admin cancels, the refresh is harmless. A test should open the users dialog from the main window and click "Date administrator". It should then check that a JDialogChangePass appears. After changing the name and closing, the table should show the updated name.